Tab selection in this information-add screen and its sibling screens goes through an opaque static DslTabLayout helper with a literal `false` and a bitmask. It is hard to tell whether selection notifies listeners or counts as a user action. Each call should state its arguments plainly, without changing which tab gets selected.

Today, when the loaded value `num` is 1, the observer selects tab 0, and when it is 2 it selects tab 1. Both go through `DslTabLayout.setCurrentItem$default(dslTabLayout, index, false, 6)`. The mask 6 probably marks the second and third parameters as defaulted, so the `false` written there is ignored. A reader would easily take it to mean "don't notify", and that is misleading. The sibling screens hit the same problem through an equally unclear `DslTabLayout.o(...)`, and one screen also registers its listener through `DslTabLayout.k(...)`.

I'll call the instance method `setCurrentItem(index, true, false)` directly. The `true` and `false` are what I believe the defaults resolve to: notify listeners, not from the user. The selection should then behave as before, but I should confirm those defaults in the library. I'll apply the same replacement across the other screens, the controllers and the runnables. A test should check that `num` 1 lands on tab 0, `num` 2 on tab 1, and that null or other values leave the tab alone. It should also check that index-change listeners still fire as they did before.